The DJI data sources in the drone SDK module use a homegrown `annotations.Inject` / `annotations.RuntimeMarker` pair. Our DI setup expects the standard `javax.inject` annotations, and each source must be a single shared instance. The `ObstacleData2` fields have also been renamed. The perception obstacle sources need to compile and keep producing the same obstacle readings.

`PerceptionObstacleRAWDataSource` currently imports `annotations.Inject` and marks the class with `@RuntimeMarker`. That means it is not scoped through the standard mechanism. Each of these sources wraps an SDK listener in a `callbackFlow`, so we probably want one instance per graph and not a new listener owner per injection. I'm switching to `javax.inject.Inject` and `@Singleton`, and I'm doing it the same way across every sibling data source so there are not two annotation sets in one package. I'd rather not map `RuntimeMarker` onto something custom, because its meaning is unclear.

`ObstacleData2` now uses `horizontalDistances`, `upwardDistance` and `downwardDistance`. So `toRadarState` has to pass `status.dists`, `status.upDist.toInt()` and `status.downDist.toInt()` under those names. `horizontalAngleInterval` stays fixed at 1. `PerceptionObstacleDataSource.toObstacleState` needs the same renaming. Any other users of the old property names still need a look. A test should check that a radar status maps its dists, up and down values into the renamed fields unchanged, and that the injector hands back the same instance each time.